The view-binding code across the app still casts every `findViewById` result to its concrete widget type, such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code. They should be dropped everywhere, with no change in how any screen behaves.

In `ZamkiAdapter.bind`, `castleName`, `castleDistance`, `castlePlace` and `castleImage` are each assigned from an explicitly cast `findViewById`. `visitedMarker` is already assigned without a cast. The compile SDK now types `findViewById` as a generic returning `T extends View`, so the target type can be inferred from the holder field and the casts are redundant noise. The same pattern appears in other adapters and fragments, including `ZamkiEventAdapter`, `ZamkiTrailsAdapter`, `ListCategoriesAdapter`, the quest fragments and `ZamkiHomeFragment`. I'll clean them all up together so the code stays consistent.

A cast matters only where nothing gives a target type, for example when a `TextView` method is called straight on a call result. Every site here is an assignment to a typed field or local, so inference works. Casts on `inflater.inflate` results stay, because that method is not generic. A compile check is the real test. There is no behaviour to pin down, since a wrong widget type still fails at runtime with the same ClassCastException.